On the driver release-travel screen, setting a new home or company address can crash the app. This happens when the address-picker result comes back before the commuting info has loaded, for example on a slow network or right after the activity is recreated. The app should not crash in this case. A set-address result must only be saved once the commuting info is available.

In onActivityResult, the 2112 branch and the home branch next to it read a Tip from the "tip" extra. When it is non-null, they call releaseTraverPresenter.setCommutingInfo. In the home case that call dereferences getInfo for the company fields, and the company branch probably reads the home fields from getInfo the same way. getInfo is only assigned in getCommutingInfoSuccess, so if the picker returns first, getInfo is null and we hit a NullPointerException. The existing comment on getCommutingInfoSuccess states the requirement but nothing enforces it.

I'll add getInfo != null to both conditions so the save is skipped when there is nothing to merge with. I'll also reword the comment so it describes what the code does. Sending empty strings for the other place would wipe whatever is stored on the server, so skipping is the better choice. Queuing the result until the info arrives is possible but heavier. I still need to check whether the local home and company fields should update the UI anyway.

A test should deliver a 2112 or home result with getInfo null and assert no crash and no setCommutingInfo call. With getInfo set, the call should go through unchanged.